The logout-result callback on the dashboard is hard to work with and depends on internals that are being cleaned up. It is registered as a raw, untyped activity-result callback and casts its argument by hand. It also implements an extra interface whose single method has an unclear purpose. It pulls the auth session out of the dashboard's lazy delegate field with a cast, and it reads and writes the stored auth state through the old holder API. I want a properly typed callback that goes through the dashboard's public auth settings and the current auth prefs API. Logout must behave exactly as it does now.

Today `LogoutResultHandler` implements the raw `ActivityResultCallback` together with `B2.b_2.a_2`, an interface whose purpose is unclear. Its `a()` only forwards to `((A2.c_2) activity).f()`. `onActivityResult(Object)` casts its argument to `ActivityResult` and casts the held `activity` to `DashBoardActivity`. When the result code is -1 (RESULT_OK), it takes the session from `activity.authSettingsLazy.a()` with a cast. It then reads the `AuthState` from `AuthManager.prefs` and builds a new state from the authorization service configuration, applying the extra response when one is present. It stores that state, clears two saved values and restarts the app.

The trouble is the coupling. The callback reaches into a delegate field and calls a lazy accessor, and it uses `getAuthState`/`setAuthState` on a holder type that is going away. I make the class implement `ActivityResultCallback<ActivityResult>` and take the typed parameter, which removes the manual cast. I also drop the unclear `a()` contract and the interface that requires it. I could keep reading the lazy field, but that ties Java code to how Kotlin generates the delegate. Making `authSettings` a public `val` in `DashBoardActivity` gives Java a plain `getAuthSettings()` instead. I need to confirm that the getter's declared type can be assigned to `AuthSessionManager`, because the local keeps that type without a cast. `AuthManager.prefs` becomes `AuthPrefs`, so the read becomes `getCurrent()` and the write becomes `replace(newState)`.

The flow stays the same. Any non-OK result does nothing. The null checks on `prefs`, on the current state and on its configuration remain. The extra response is applied only when it is non-null. The stored state is still replaced before the restart, so the restarted app reads the new one.

Some other code also needs a look. Whatever registers this handler must now pass it where a typed callback is expected. Anything that relied on this class through `B2.b_2.a_2` or its `a()` would lose that path, so I should search for such uses. A test should check three things. With RESULT_OK, the state passed to `replace` is built from the current configuration and the two values are cleared before the restart. With any other code, nothing is touched. A null extra response does not trigger an update.